The story ends at the guard on map 5. After he is beaten there is nothing left to do. I want the story to continue from there. The guard's battle should open the battle guide. A monster should follow him, open the item guide and leave a stone. The spring on map 6 should offer the spirits' ability. A stranger there should fight only when a spirit is in the party, open the team guide, and end the game with the credits. The hint texts should keep pace with each step. The tests need to cover this chain from a new game, and MapTest must keep passing once map 5 has more than one script.

Today MapTest holds one story battle. It clears flags[11], warps to map 5 and walks to the guard (type 112). It talks to him and presses 5 until the game is back in mode 4. Then it checks that enemyIds[0] is 8, that flag 11 is 1, that the hero is alive and that the guard is gone. Its helper for map-5 scripts asserts that every loaded script has id 3, and it reports found as soon as any script exists. That holds only because rule 3 is the one map-5 rule in EventTable.

The story goes on through four new rules in EventTable. One is on map 5: it needs flag 11 equal to 1 and flag 12 unset. Three are on map 6 and chain through flags 12, 13 and 14. Once flag 11 is set, map 5 probably loads script 4 as well, and the helper's id-3 assertion breaks. So the helper has to accept 3 or 4. Found should become true only when id 3 is present, because the callers ask whether the guard's own script is there, not whether any script is.

I am moving the guard's battle out of MapTest rather than patching it there. After the guard, the game now runs straight into the monster's battle. Its end sets flag 12 and puts the stone (item 11) into storyItems. The guides appear along the way, so "press until mode 4" covers two battles and has to record which guide subStates it passes. The stranger's battle needs the state the guard leaves behind: flag 12, then flag 13 from the spring's offer. MapTest's rule is that every test warps in and stands alone, and a chain like this does not fit it. The battles belong in a separate class that runs in name order on one shared game. MapTest's class comment should say so, and the guardOnMap helper and the old test go away with the move.

Other pieces have to change with it. PurchaseTest's p5 builds a fake script for the ability offer; it should play the real spring event and check flag 13. GameConfig's hint groups need entries for flags 13 and 12 ahead of 11 and 10. The story tests should pin down a few things. The guard run sees guides "14 13 " and ends with flags 11 and 12 set, the stone held and the guard gone. The stranger, with no spirit in the party, shows his second text, gives no battle and leaves flag 14 at 0.